Each test that routes through the path router has to reset ARouter's process-wide state before it runs. Today every test class copies the same reflection snippet to do this, and some routing tests, such as the home work tests, skip it entirely. The reset should be one shared step that any router test can call.

In the setup of RouterTest, after the router's hooks and global behaviors are cleared, I use reflection to set _ARouter's static mContext to this test's Application. Then I clear AppLifecycleManager's mActivitys list so routes do not start from an activity left over from an earlier test. HybridTilesTest has an almost word-for-word copy of the same lines. HomeWorkTest now routes to activities too (its new Weex page test builds the started intent), so it needs the same reset. A third copy would be wrong, so I am moving it into one static helper in the router test package, RouterTestSetup.startFrom(app), which throws Exception just like the reflective code it replaces.

RouterTest keeps its own clearing of hooks and behaviors and its route-group registration, and it calls the helper where the inline reflection was. The order still matters. In HomeWorkTest the call comes after Router.init, so the context is not overwritten again by that init, which probably sets it on the first run. HybridTilesTest swaps its inline block and the AppLifecycleManager import for the helper. I need to check whether RouterTest still uses its List import once the block is gone. The existing route tests, now run with the helper in place, should confirm the behavior is unchanged.